The onboarding HTML banner reports itself as "ready" at the wrong time. Today the flag turns true about 100 ms after startup even when the banner has not been precached. When the banner is already precached, the flag never turns true at all. This matters because onboarding uses the flag to decide when it can show the banner. The app-level "is the onboarding banner ready" state also needs to come from the HTML banner interactor, so there is one source of truth. Readiness should turn true only once the saved onboarding banner is actually precached.

In `init()` the interactor starts two coroutines on the io scope. The second one is meant to watch the onboarding banner. Each pass reads the saved banners, looks up the onboarding URL, and checks `htmlBannersRepository.isBannerPrecached` on the lang-suffixed key. It then waits 100 ms and loops `while (isOnboardingBannerPrecached)`. That condition is backwards. If the banner is missing or not yet precached, the loop ends after one pass and `_onboardingBannerPrecachedState` is set to true anyway. If the banner is precached, the loop spins forever and the flag never flips. The comments around the loop describe this inverted behaviour as if it were the intent, so they have to go as well.

The fix is to loop while the banner is not precached, so polling keeps going every 100 ms until the check passes, and only then set the flag. The delay still runs before the condition is tested. So even a banner that is already precached shows up as ready no sooner than one delay after startup, which is harmless. I could replace the polling with a flow from the repository. But the repository probably only offers point queries here, and adding change notifications is a bigger step than this fix needs. Polling stays. One edge case remains: if no onboarding URL is ever saved, or it is never precached, the coroutine keeps polling for the life of the io scope. It is cheap, and the flag correctly stays false.

The readiness has to reach the app through `IHtmlBannerStateInteractorProvider`. I'm having the interactor implement that interface directly and return `onboardingBannerPrecachedState`. I'm not writing a separate adapter class. With the interface implemented directly, one instance carries both the config loading and the readiness state, and `init()` runs once. Right now the interface declares a property. I'm turning it into a function, so the interactor can satisfy it by handing back its existing state flow, without a second property that means the same thing. Any other implementer or caller that reads it as a property needs a look.

The file also has calls to `a_2.a`, some with an empty argument array. Their purpose is unclear, they feed nothing into the logic, and I'm dropping them along with their import. Several collaborator accesses need to match how those interfaces are now shaped. The device info provider exposes `cellularCountryCode` and `localeCountryCode` as properties. The locale value is non-null, so the blank-cellular fallback still types correctly. The scopes provider exposes `getIo()`. The network manager gives `networkStateUpdates` as a property. `IHtmlBannersInteractor` should declare its two states as `StateFlow`, in place of the unclear type it uses now.

Outside this class, the Koin module has to create the interactor as a single, call `init()` on first use, and bind it to both `IHtmlBannersInteractor` and `IHtmlBannerStateInteractorProvider`. `ScopesHtmlBannerProvider` adapts the app's interactor scopes to the banner scope interface. The app's `DeviceInfoProvider` is registered as the device info provider, so I need to confirm it implements that interface.

A Robolectric test should pin down the whole path. It fakes an available network and points the app at a stub server. It waits for the onboarding state to leave Load and checks that it is Ready with the server's banner URL, saved under "onboarding". It then asserts that readiness is still false. This is the check that, after a little waiting, the old inverted loop would fail. Finally it marks the lang-suffixed URL as precached and expects readiness to become true within a timeout.